The helper that builds our HTTP interceptor list still takes three loosely typed providers and wires in an ad hoc timeout interceptor and config holder. It also sets a static field on the shared dev-network wrapper as a side effect of building a list. It should accept the network module's own contracts for analytics, common headers and token refresh, and use that module's timeout handling and config. The helper class also still has super-pass cash-payment and verification-status launchers and two UI-state builders that nothing uses now. These should go.

Today `buildProviderList` takes a `HashMapConsumer`, a `ContextProvider` and a `TokenProvider`, and returns four interceptors in a fixed order: a `CommonHeaderInterceptor`, a `TokenRefreshInterceptor`, `DevNetworkInterceptorWrapper.instance` and a `TimeoutConfigInterceptor` built from a `RouteConfigHolder`. Before adding the wrapper it assigns a new `ProceedInterceptor` to the wrapper's static `proceedInterceptor` field. The comment there already warns that this changes the behaviour for every user of the shared instance, not just this list.

The problem is that the parameter types are not what the interceptors in the network package expect. That package has `NetworkAnalyticContract`, `ICommonHeaderProvider` and `TokenRefreshContract`, plus `TimeoutInterceptor` and `NetworkConfig`. So the helper should take those three contracts, build the two interceptors from them, and build the timeout interceptor from a `NetworkConfig` made from the context. For the dev wrapper, I want to ask the wrapper for itself through `DevNetworkInterceptorWrapper.get(context)` and stop poking its static field from here. The wrapper probably keeps one shared object, so the comment stays, reworded, to say that replacing its delegate affects every user. I still need to check what `get` does on repeat calls before I rely on that. I am keeping the order of the four entries as it is, because header and token handling should run before the dev wrapper and the timeout interceptor. The other choice would be to keep the old types and adapt them inside the helper, but that just adds a translation layer around contracts the network code already defines.

The second part is cleanup. `launchSuperPassCashPayment` builds a cash-center URL by plain string concatenation and opens `SuperPassCashPaymentWebViewActivity`. `openSuperPassVerificationStatus` serialises the application with Gson and opens `SuperPassVerificationStatusActivity`. The super-pass booking paths that reached these are going away: the click listener loses its product-selection and booking-summary cases and now only serves two question views. So both launchers can be deleted. `defaultOptions` and `createTextWithArrowIcon` also have no remaining callers. The trailing-icon state is moving to a dedicated `TextWithFilledTrailingIconUiState`. After that, the imports for `R`, `AppTheme`, `IconType`, `UIFontWeight`, `EnvironmentKt`, `KeyValueStore`, `Color`, `Looper`, the lottie `JsonReader`, the exoplayer DRM classes and the super-pass model types become dead and should go too. `UITextStyle` stays, because it is still imported.

On edge cases, the old cash-payment launcher would crash through `checkNotNull` when the pending transaction details were missing. Its fare was a double, so 150 printed as "150.0" in the URL. None of that matters once the method is gone, as long as no caller is left. I need to search the whole project for both launcher names and both removed builders, including Kotlin callers, because a missed caller fails at compile time. Every call site of `buildProviderList` must also now pass the new contract types. I also have to check whether anything else still assigns `DevNetworkInterceptorWrapper.proceedInterceptor` or reads `.instance`, and whether `TimeoutConfigInterceptor` and `RouteConfigHolder` have other users before deciding their fate.

Other files change in step. `ProcessingState` drops several constructor roles and now implements only `Listener` and `FlowState`. `BookingActionClickListener` loses its super-pass cases, and its class comment needs to describe the two question views that remain.

A test should pin down that `buildProviderList` returns exactly four interceptors, of types `CommonHeaderInterceptor`, `TokenRefreshInterceptor`, the dev wrapper and `TimeoutInterceptor`, in that order. It should also check that two calls get the same wrapper object from `DevNetworkInterceptorWrapper.get`, so the shared-instance behaviour is explicit rather than accidental.